The playback screen's once-a-second progress updates keep running after the activity stops. Each service reconnect can also start another update chain, so the time display ticks too often. The pause blinking is never shut down when the activity is destroyed. The screen should stop all this work when it goes away and run only one update chain at a time.

Right now, when the service connects while it is playing, the code posts `progressRunnable` on `timeCurrentView` with a 1000 ms delay. The runnable keeps reposting itself while the service reports playing. Nothing cancels a chain that is already pending. So every rebind after a restart adds another chain. The teardown that unregisters `playlistManagerReceiver` and clears the cached views (probably `onStop`) never removes the runnable, so the chain outlives the screen and holds onto views. I will remove the callbacks from both `seekBar` and `timeCurrentView`, because the runnable may be queued on either. I will also remove any pending copy just before the repost in `onServiceConnected`, so there is only ever one chain.

Unlike most of the sibling activities, this one does not restart blinking from `onServiceConnected`. If I stopped the ticker at stop time, it would not come back after a restart. So I stop it in `onDestroy` with `stopProgressTicker()`. A test should check two things. After the activity stops, no progress ticks are pending. After a stop, restart and rebind while playing, the time text updates exactly once per second.